The supervisor swipe list screen has methods whose names say nothing true about what they do. The method that swipes the supervisor out is called setupNfc. The open-swipe counter is called enableNfcDispatch, the upload routine is called disableNfcDispatch, the screen-closing method is configureReader, and the visitor-pass navigation is startSmartcardRead. None of them touches NFC or a reader. Anyone reading or debugging this screen, or the click handlers and broadcast receiver that call into it, is misled. The names should describe what each method does, with behaviour unchanged. The related check card and main menu screens need the same clean-up.

In SwipeListActivity, setupNfc counts unclosed swipes for the supervisor's card by calling enableNfcDispatch. That method asks database.ListUnmatchedSwipes for the card's sentinel and serial numbers and returns the list size, or 0 when the list is null. If the count is positive, setupNfc shows a dialog that broadcasts "ConfirmSwipeOutSupervisor". Otherwise it builds currentSwipe and calls disableNfcDispatch. That method uploads the swipe when the network is connected and refreshes the list locally when it is not. configureReader only calls finish(), and startSmartcardRead opens SwipeVPDisplayActivity for visitor swipes. The javadoc on these methods already says what they really do, but the names contradict it.

The problem is naming alone. Each name hints at NFC enable/disable or reader setup, which is false. A reader would easily assume, for example, that the confirm-swipe-out receiver turns off NFC dispatch, when it actually uploads a swipe. The fix is to rename each method after its behaviour. setupNfc becomes swipeOutSupervisor, enableNfcDispatch becomes countUnclosedSwipes, disableNfcDispatch becomes uploadCurrentSwipe, configureReader becomes closeScreen, and startSmartcardRead becomes openVisitorPassSwipeDisplay. I'm renaming rather than restructuring or merging these methods on purpose. The bodies are fine, and behaviour must stay identical.

I keep the visibility of each method as it is. swipeOutSupervisor, uploadCurrentSwipe and closeScreen stay package-private final, because the click handlers and the ConfirmSwipeOutReceiver call them from the same package. countUnclosedSwipes stays private. openVisitorPassSwipeDisplay stays public. NFCBaseActivity, the superclass, probably has or once had NFC-themed hooks with these names. Before renaming I need to check that none of these methods overrides or is called through the base class, or a rename would quietly break dispatch. The final keyword on several of them makes an override unlikely, but I'll still check.

Several callers have to follow. The back-button handler calls configureReader and the swipe-out handler calls setupNfc. The broadcast receiver calls disableNfcDispatch after creating the swipe event. Inside the activity, both the confirmed "Swipe Out" / "Cardless Swipe Out" branch and the confirmed award-competence branch call disableNfcDispatch, and the visitor path calls startSmartcardRead. CheckCardActivity has the same pattern. Its setupNfc finishes the screen, its enableNfcDispatch opens the card check display, and its startSmartcardRead opens VPCheckDisplayActivity. So I rename those as well, along with its click listener classes (CheckCardClickListener and the First/Second handlers), to names that match their buttons. MainMenuActivity's setupNfc, enableForeground and disableForeground, and its numbered click handlers, get the same treatment. Its unused local app variable can go. Other handler files probably need their class renames too, and all of them must compile together.

Edge cases are few because no logic moves. The null-list case in countUnclosedSwipes must still return 0, so the supervisor swipes out straight away. The "ConfirmSwipeOutSupervisor" action string must not change, or the receiver stops matching. Layout XML or manifest entries don't refer to these methods, but I'll still search for string or reflective references to the old names before finishing.

A test should pin the behaviour down across the rename. With no unmatched swipes, swipeOutSupervisor creates a swipe and goes straight to upload. With unmatched swipes, it shows the dialog and its broadcast carries "ConfirmSwipeOutSupervisor". When the receiver gets that action, it ends in uploadCurrentSwipe. The back button finishes the activity. A visitor swipe starts SwipeVPDisplayActivity with the swipeid and swipeout extras. A clean build catches any missed call sites.